The generated binding for the profile members list screen has no way to accept its fragment and view model through generic variable assignment by id. Callers that bind variables by id cannot populate it. Other binding implementations need the same support, so they all behave consistently.

This binding class already has typed setters, setFragment and setViewModel, that store mFragment and register the view model. What it lacks is an override of the generic setVariable(int, Object) entry point. Code that sets layout variables by numeric id has no way to reach these setters. For this class, that means the fragment and view model are never assigned that way.

I'll add a setVariable override. Id 115 casts the object to ProfileMembersListingFragment and calls setFragment. Id 403 casts it to ProfileMembersListingFragmentViewModel and calls setViewModel. Any other id returns false, so callers can tell the variable was not applied. I'll route through the existing setters rather than writing the fields directly, so registration and dirty-flag handling stay in one place. A wrong object type for a known id throws ClassCastException, which matches the typed setters' contract.

Sibling bindings get the same override with the same ids. Some of them also rename m to onFieldChange, with the argument order changed to localFieldId, object, fieldId. I still need to check whether this class defines m too. A test should check three things: that ids 115 and 403 return true and set the fragment and view model, and that an unknown id returns false.